The image-load callback is imported from several different packages across the app, and its success method is named differently in different places (onSuccess, onResourceReady). This makes the callers inconsistent and hard to build against a single loader. Every caller, including the clock widget's bitmap callback, should use one shared callback type with one success method name.

ClockWorkerBitmapCallback imports ImageLoadCallback from a bare `image` package and overrides onSuccess(Bitmap?). Its onSuccess either redraws the one widget it was given or, when widgetId is -1, redraws every widget id stored for the bean with the same bitmap. Other callers do not agree with it. Some pull the interface from `imageloader`, `imageload` or `app.image`, and WoodFishIconCallback overrides onResourceReady. The cause is a set of duplicate callback definitions, so I am moving everyone onto `app.imageload.ImageLoadCallback` with a single onBitmapLoaded method.

In this class I only swap the import and rename the override. The widgetId branch and onFail stay exactly as they are. I keep the nullable Bitmap? parameter, but it is probably worth checking how the unified interface declares it, since the web caller overrides it with a non-null Bitmap. Callers that used GlideUtil.loadBitmap or ImageLoader2.loadImage also need updating, to loadImg and loadBitmap respectively. Compiling is the main check. A test should confirm that onBitmapLoaded with widgetId -1 still updates every stored id.